In the session search screen, several local variables have names that hide what they hold. The divider decoration set up in onCreate is called "swatchSessionSize" and "swatchSessionsDecorator", although it is a plain list divider with normal padding. In onBackPressed, the nested bundles are called "extras2" and "extras3" and the intent that reopens the content page is called "magicIntent". This makes the back-navigation logic hard to follow and review. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: same divider, and same back navigation to the content page.

In onCreate I read padding_normal as an int and pass it to a vertical DividerItemDecoration that goes on mRecyclerView. The name "swatchSessionSize" suggests a colour swatch or a session count, when it is really the divider padding. In onBackPressed I read the "previous" bundle from the intent extras. If its "source" string is "ContentPageActivity", I build an intent for ContentPageActivity with FLAG_ACTIVITY_CLEAR_TOP, copy in the "current" bundle nested inside "previous" when one exists, and start it. The names "extras2", "extras3" and "magicIntent" only number or joke about those values, so a reader has to trace the getBundle keys to learn what each one is.

I am renaming the locals rather than pulling the bundle handling out into a helper or tightening the "source" comparison. The request is about readability with no change in behaviour, and a pure rename keeps the review trivial. The new names follow the keys they come from: previousExtras for "previous" and currentExtras for "current". contentPageIntent names its target, and dividerPadding and dividerDecoration describe the decoration. Every use of each local has to be updated so nothing still points at an old name. The existing comment about restarting the content page still reads correctly.

The null checks on both bundles, the isEmpty guard on "source", the CLEAR_TOP flag and the ordering relative to the rest of onBackPressed all stay as they are. These are method locals, so nothing outside the file should depend on them. There is no new logic, so a compile is the main check. A test that backs out of search opened from a content page would confirm the content page reopens with its saved extras.